The shared list-item component in uiCoreCompose still lives under a `valsaDex` package and uses ValsaDex-prefixed names for its callback and item-position types. Meanwhile the item interface is already called `FlexibleComposeItem`. The package and these types should be renamed to the Flexible naming so the component is consistently and understandably named for everyone who uses it.

Today MatchLoadItem implements `FlexibleComposeItem`, which is imported from `components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from `valsaDex.model`. It then calls `position.islandTypeForPosition()` to pick the `IslandCard` type. The problem is the mixed naming. The interface already says "Flexible", but the package and its companion types carry a different, unclear name. The renamed package becomes `components.flexible`, with `FlexibleCallback` and `model.FlexibleItemPosition`. Other item classes like ListThinOffsetItem, TimelineMatchEndedItem and FilterChipLoadItem migrate the same way, so this file only needs its imports and the two parameter types updated. The body stays untouched.

I could add typealiases under the old names to soften the migration. That would keep the confusing names alive, though, and the callers seem to be moved together anyway. The `islandTypeForPosition` extension in the island package is still called on the renamed position type, so I need to confirm its receiver type was updated too. There is no behaviour to pin in a test. A successful compile of all `FlexibleComposeItem` implementers is the real check, plus a search for any remaining `valsaDex` references.